The item listener is full of dead weight that makes it hard to read and keeps compiler warnings firing. Scratch ItemStacks are built only so their type can be read, locals and a Location are computed and never used, the selected merchant recipe is fetched twice, and the player who clicked is cast again though a player reference already exists. The import for Location is only there for that unused code. I want this tidied so the class reads plainly and stops warning, without changing what any handler does in a game: the same items get credited, refunded and spawned.

Right now the inventory click handler and the entity interact handler repeat one habit over and over. They build a throwaway `ItemStack` from a `Material` and then compare against its `getType()`. In the merchant branch, `airstackin2` exists only to say `Material.AIR`, and `ismh` exists only to carry the current item's type. In the stonecutter branch an `ismh` is built and never read at all. The fish-bucket checks in `onEntityInteract` each build a bucket stack just to read back the material they were built from. All of these can compare against the `Material` constant or the clicked item's type directly, and the result is the same.

The merchant path also does pointless work. It takes `event.getInventory()` into a local, casts it into a second local, calls `getSelectedRecipe()` and throws the result away, then calls it again. One cast and one call produce the same `MerchantRecipe`. Both wandering trader blocks re-cast `event.getWhoClicked()` to a new `Player p`, clone its location into `newLocation`, shift X by one, and then spawn at `p.getLocation()` anyway. The comment even admits `newLocation` is unused. The chest branch has a `slot` local that is never read. With those gone, the `Location` import has nothing left to serve.

I'm dropping the dead code rather than making the shifted location actually take effect. Using the +1 offset would move where traders appear, and this is meant to be a cleanup with no visible change. Likewise, I won't rework the `pricezero` refund logic or the trader health. I only rewrite the comment above the first spawn so it no longer mentions the deleted variable.

Two substitutions need care. In the merchant branch I replace `ismh.getType()` with `clicked.getType()`. That is only equivalent if `clicked` holds the same item as `event.getCurrentItem()`, which it probably does, since the stonecutter branch already uses `clicked` that way. I still need to check where `clicked` is assigned. The trader spawns switch from the re-cast `p` to `p2`. That assumes `p2` is the clicking player, which is probably true since `p2` is already the one getting credited. I should confirm that too. In `onEntityInteract`, `new ItemStack(getItemInMainHand())` was a copy used only for its type, so reading the type off the hand item directly matches.

There is one edge case. The unused stonecutter `ismh` dereferenced `event.getCurrentItem()` eagerly, so a null current item would have thrown there before. Without it, the loop reaches `clicked.getType()`. If `clicked` is the same item, that throws anyway, and I'm not adding or removing any null handling. The same pattern of unused locals and throwaway stacks shows up in the other listener, the checker and the main plugin class, so I'll apply the same treatment there. After that I'll make sure no removed import is still needed elsewhere in each file.

Tests should pin down behaviour, not structure. Taking a bingo item from merchant slot 2 should credit it once and hand back the result amount minus one when the amount is above one. An empty result slot should still cancel the click and close the window. With the trader settings on, a wandering trader should spawn at the player's own location with 1.0 health. Each fish bucket should credit its matching bucket item when a player right-clicks the fish with a water bucket in the main hand. Stonecutter and chest credits should come out the same as before.